Fragments across the app extend different BaseFragment classes from several unrelated packages. I want them all on one shared base fragment, with callers kept in step with the current names of the listener and helper APIs, so the fragments build consistently and behave the same way.

BellSelectFragment imports BaseFragment from org.appframe.core.base.component. Its sibling fragments pull theirs from app.activity, lib.common.ui.core.base, common.base.ui.core.fragment and other packages. Because of that scatter, lifecycle hooks and overrides can drift from one fragment to the next. The other fragments are moving to app.ui.base.BaseFragment, so this one should move too. In this file that means only an import swap. Nothing else here refers to the old package. Still, the methods it overrides from the old base need a check against the new one.

The bell adapter's listener callback is moving from onBellPlay to onAudition, so the anonymous OnBellClickListener here has to implement the new name. If it doesn't, the @Override won't compile. The body stays the same: it still builds the android.resource Uri from the package name and bell.getResId(). A test should check that tapping a bell reaches onAudition and plays the right resource Uri.